When a playlist rename is refused, for example because the new name is empty, only a "Failed rename playlist" message appears. The playlist's songs are lost and the list entry no longer matches a real playlist. A failed rename should leave the playlist and its songs as they were.

In the rename handler, success means `PlaylistHelpers.createNewPlaylist` worked with the new title and `songsToAdd`: the entry gets the id from `idForPlaylistName(title, a)` and the adapter is refreshed. The failure branch is empty apart from the Crouton. The old playlist was probably already deleted before the create call, since the songs are carried in `songsToAdd`. So on failure the songs are gone, and `p` keeps an id that no longer exists.

I could check the name before anything is deleted. But `createNewPlaylist` can fail for reasons other than a bad name, so I recover inside the failure branch. I re-create the playlist under `p.getTitle()` with the same `songsToAdd`, give `p` the id found by the old title, and refresh the adapter. If that second create also fails, I remove `p` from the adapter rather than leave a dead entry. The Crouton still shows in both cases. The test should rename to an empty answer and then check that "Road Trip" is still the only title and still holds its one remaining song.